The view-binding class for the group SMS fragment depends on a ButterKnife helper class and method with unclear names (`butterknife.c.c`, `c.d`). These probably do not resolve against the ButterKnife library the project builds with. It should use ButterKnife's documented binding utilities, so the fragment compiles and binds its views as before, consistently with the other fragments' bindings.

Right now `SendGroupSMSFragment_ViewBinding` imports `butterknife.c.c` and calls `c.d(source, id, description, type)` for four fields: `toView`, `includeStaff`, `messageLayout` and `messageView`. Judging by its arguments, `c.d` looks up a required view by id and checks its type. The equivalent in ButterKnife's internal package is `Utils.findRequiredViewAsType`, with the same argument order. So I can swap the import and the four calls without touching the ids, the field-name strings or the class literals. The other binding classes are being moved the same way: `c.c` becomes `findRequiredView`, `c.b` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. That keeps every binding class on one API rather than wrapping the unclear names in a local shim.

This class has no click listeners, so `Utils` is the only `butterknife.internal` import it needs. The explanatory comment still says `c.d`, and it probably needs a look. A test should inflate the SMS layout and check that all four fields are non-null and have the expected types. It should also check that a missing id fails with a message that quotes the field name, for example "field 'toView'".